The icon-selection dialog, and several similar full-screen dialogs, do not come out as intended. The status bar is not hidden, and the Theme_AppCompat_Light_Dialog style does not take effect on the dialog. They should cover the screen and use their chosen theme.

In onCreateDialog I call super.onCreateDialog before setStyle. The base DialogFragment builds the Dialog using whatever theme is current at that moment, so the setStyle call comes too late to affect this dialog. Calling setStyle first fixes that. I considered moving setStyle into onCreate, but keeping it in place, just earlier, is the smallest change and matches the pattern in the sibling dialogs. The window flags have a separate bug. setFlags(flags, mask) only changes the bits named in the mask. Passing FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN as the mask means FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN gets cleared instead. The mask has to be FLAG_FULLSCREEN.

The flag mistake is repeated across many dialog fragments, some with the ordering mistake as well: GPS tracker, smart lock, monitoring sensor, progress, error-code and datetime. I'll fix them together. While reordering, requestFeature(FEATURE_NO_TITLE) must still run before setContentView. A test should check that the dialog window's attributes include FLAG_FULLSCREEN and that the dialog is built with the requested theme.